When a block record's layout pointer is not set while the block reference is applied, the fallback should link the block to the layout object that follows it in the file. Today those blocks seem to end up pointing to "0" even when a matching layout exists, which loses the link between paper-space blocks and their layouts.

The fallback in BlockLayoutLinkRecord runs only when getHardPointerToLayout() is null. A pointer that is already "0" counts as set and is left alone. It walks objects.getHandles() in order and considers only handles above its own. It stops at the first reader that is a LayoutRecord and uses getLayoutObject().getObjectHandle() from it. It also stops at any ArrowHeadObject, which marks the next block record. If nothing is found it writes "0". The scan looks right, but the type it tests for is probably not what layout objects are stored as in the object map. The layout readers there are most likely LayoutReader instances. If so, the LayoutRecord check never matches, and every block falls through to "0".

I'll keep the scan as it is and only change what it recognises. It will test for LayoutReader and read the handle through that reader's getLayout(). Widening the check to accept both types would hide which one the map really holds, so I won't do that. I should still look for other places that cast map entries to LayoutRecord. A test should pin down three cases. A block record followed by a layout gets that layout's handle. A layout that comes after the next block record is not used. A block with no layout before the next block record gets "0".